When adding a landlord, tapping one of the attached images opens the image viewer at the first image, not at the one that was tapped. The viewer should open on the image the user tapped, so they can edit or review it directly without scrolling.

Today onFileItemClick receives the tapped File but ignores it. It calls editSelectImage with input_images.imageFiles and REQUEST_EDIT_IMAGE. editSelectImage turns every file into a file Uri and always passes 0 as the start position to ImageViewerActivity.open. The list and the reqCode round trip to updateImagesAfterEdit work as intended. Only the starting position is wrong.

I'll give editSelectImage an index parameter that defaults to 0, so any other caller keeps today's behaviour. The click handler will pass input_images.imageFiles.indexOf(items). The Uri list is built in the same order as the files, so that position also points at the right Uri.

One edge case: indexOf returns -1 if the file somehow isn't in the list. It also gives the first match if the same File appears twice. I still need to check how ImageViewerActivity handles a -1 start. I'll update the doc comment.

A test should tap the third image and check that the viewer opens at position 2.